The service notification builder calls NotificationCompat.Builder through unclear single-letter methods such as u, F, v, p, q, E, C, s, t, I and d. Nobody can tell from the code which setting each call applies, and the code probably does not build against the normal androidx library. The calls should use the library's real, descriptive method names. Behaviour must stay exactly the same: the same title, style, custom view, colours, icons, priorities, visibility and fallback. The other notification builders that use the same pattern need the same cleanup.

Today the service notification is built in two paths, and both chain calls like .u(notifyTitle).F(...).v(rv) and finish with b.d(). From the arguments I can map each one. u takes the title and t takes the body text, so they are setContentTitle and setContentText. F takes a DecoratedCustomViewStyle, so it is setStyle, and v takes the RemoteViews, so it is setCustomContentView. p takes a colour, so it is setColor. q(true) is setColorized. E takes a drawable id, so it is setSmallIcon. C takes a PRIORITY_ constant, so it is setPriority. I takes a VISIBILITY_ constant, so it is setVisibility. s takes the PendingIntent, so it is setContentIntent. d() returns the Notification, so it is build().

The cause is that these names are not the public NotificationCompat.Builder API. Against the real androidx artifact they probably do not resolve, and even if they did, a reader cannot check the logic. Renaming to the public setters is the smallest fix that keeps the semantics. I could wrap the builder in a helper that hides the calls, but that adds indirection without solving anything. The code already uses NotificationCompat constants directly, so the plain API fits.

The main risk is a wrong mapping, so I read each argument type rather than guess. For example, p and q always appear together, with q(true) right after a colour, which fits setColor followed by setColorized. C is always paired with PRIORITY_MIN or PRIORITY_DEFAULT. The fallback path first calls setSmallIcon(R.drawable.running) in the chain and then overrides it based on the icon style. I keep that order as it is, because the later call wins, just as it does now.

The conditions must not move. In the custom branch, a battery level above 0 and at most 10 uses the battery-low colour ahead of any custom background colour. Otherwise a background-colour preference of 1 applies the custom colour. Icon style 1 uses trasp, style 2 uses running, and any other style uses getBatteryIconRes(connectionState, batteryPercent). PRIORITY_MIN applies unless the user chose to show the notification always. In the fallback branch, a workout session or show-always gives PRIORITY_DEFAULT and VISIBILITY_PUBLIC, and otherwise PRIORITY_MIN. The empty catch around build() stays, so a failed fallback still returns null.

The same pattern appears in the steps builder, where b is addAction and D is setProgress. It also appears in the other NotificationBuilder and in NotificationFactory, where r is setContent. Each of those needs the same careful mapping. I also need to search the whole project for any leftover single-letter builder calls. In NotificationBuilder, a couple of calls such as builder.p in the colour-mode branch and builder.E for the state icon still need a look, so nothing is missed.

A test should build the service notification and pin down the behaviour rather than the names. It should check that the notification is colorized with the low-battery colour at 5 percent, that battery 0 does not trigger that colour, and that 11 falls through to the custom colour when that preference is 1. It should check the small icon for styles 1 and 2, PRIORITY_MIN when show-always is off, and that the fallback sets public visibility and default priority during a workout.